This class still uses the project's own single-method callback interface and its own "no result" value, while the surrounding code is moving to the Kotlin standard library's function types and its Unit value. Because of that, code that now expects a standard Function0 cannot take these continuations directly, and the effect-only branches return a value that no longer matches what callers compare against. The class should be callable as a standard zero-argument function. Its effect-only branches should return the standard unit value. The branch that runs a block should accept a standard one-argument function.

MultiTaskContinuation is a tag-switched callback. It extends s50, implements qw and exposes its work through a(). Each tag casts target to whatever that branch needs and then either does something for its effect and returns c61.a, or returns a computed value such as the x8 target itself, a new s11, or the result of d70.d(). The names s50, qw, bx and c61 are unclear, but they behave as a base lambda class, a zero-argument function interface, a one-argument function interface and the shared unit instance. Tag 22 casts target to bx and calls its h with the shared tf0.J scope. Tag 0 calls a() on the y field of a j.

The companion classes are switching to kotlin.jvm.internal.Lambda, Function0 and Function1, and to Unit.INSTANCE. SheetStateLambda, StateActionLambda, KeyboardCommand and the helpers in KeyboardPreview now take or implement Function0 and Function1. If this class kept the old types, every place that hands one of these continuations to a Function0 parameter would need an adapter. Effect-only results would also be c61.a where callers now probably expect Unit.INSTANCE, and any identity check on that value would quietly stop matching. Wrapping at each boundary is the obvious alternative, but it would add an allocation per call and leave two unit values in circulation. Moving the class itself to Lambda plus Function0 and renaming a() to invoke() keeps one convention across the code.

The switch body stays as it is apart from the types. Every branch that returned c61.a now returns Unit.INSTANCE. Tag 0 calls invoke() on y, which only compiles if j.y is already declared as Function0; I still need to check that field. Tag 22 casts target to Function1 and calls invoke(scope). Afterwards it still recomputes scope.r from scope.m.f(scope.o, scope.q, scope.p), so whatever the block changed on tf0.J is still reflected. The branches that return real values (6, 10, 11, 13, 21 and others) are untouched, because their results never went through the unit type.

Tag 25 needs care. It resumes an awaiter of type rd with the unit value outside the lock, so rd.g now receives Unit.INSTANCE. If anything on the resumed side compares that value against c61.a, it has to change too, so I'll look at rd and its consumers. The constructor is not part of this edit, and I need to confirm it passes an arity of 0 to the new base class. Anything that still constructs this class with tag 22 and a bx target will fail with ClassCastException when invoke runs, so the callers that build those instances must now pass a Function1. The existing cast-per-case behaviour is unchanged: a mismatched target still fails only when its tag runs.

Outside this file, callers that invoked a() on this class or on qw-typed references must call invoke(), and fields typed qw that hold these instances should become Function0. KeyboardCommand's case 1 already declares its state as Function0, which suggests those collections hold function values, probably including these continuations. I'll search for the remaining uses of s50, qw, bx, h and c61 to find what still has to move.

A test should construct the class with several effect-only tags through a Function0 reference and assert that invoke() returns the same instance as Unit.INSTANCE. It should run tag 22 with a Function1 that records its argument and mutates the scope, and check that the argument was tf0.J and that scope.r was recomputed afterwards. It should drive tag 25 with a waiting awaiter and check that it is resumed with Unit.INSTANCE. It should also check that tag 0 still returns Boolean.TRUE after calling the host's y.